The view binding classes in the user module look up their child views through `v2.c_2.a`, a helper whose name gives no hint of what it does. Anyone reading or debugging `UserItemRegionListBinding` and its sibling binding classes has to track that helper down just to confirm it is a plain find-by-id. These classes should rely on the standard view-binding lookup so they read like ordinary bindings. Binding behaviour and missing-view reporting must stay exactly as they are.

Today `bind` in `UserItemRegionListBinding` resolves `ivCountryFlag`, `ivCountrySelected`, `tvCountryArea`, `tvCountryName` and `vCountrySplit` in that order, each through `c_2.a(rootView, id)`. The first null breaks out of the `missingId` block, so the exception names the first absent id. `vCountrySplit` is typed as a bare `View`, so it has no cast. What `c_2.a` does is unclear from its name, and that is the problem. Judging by how it is used, it returns a child view or null.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and import `androidx.viewbinding.ViewBindings` in place of `v2.c_2`. I am not reimplementing the loop over children locally, because the library already provides this lookup, and keeping the name the standard one keeps the file looking like any other generated binding. I will leave the ordering, the casts and the `break missingId` structure alone so the error message still names the same view. One thing to check is that the module pulls in an androidx viewbinding version that actually ships `ViewBindings`.

The same swap belongs in `UserItemRegionSearchBinding`, `UserLayoutInfoStickTitleBinding`, `FragmentRegionSearchBinding`, `FragmentRegionListBinding` and any other binding that imports `v2.c_2`. After that I still need to look at whether `c_2` has any remaining callers. A test should inflate each layout and assert that bind succeeds. It should also drop one id, such as `ivCountrySelected`, and assert that the exception message names that id.